In the data-link state screen's response handling, the branches for caster reconnect failure, network status, network error code and command error responses store the parsed numeric code in variables named `length` and `length1`. Those names say nothing about what the values hold, which is a status or error code and its display text. Anyone maintaining the parsing has to work out what each value is. The variables should be renamed so each name describes its content. Behaviour must stay exactly the same: the same titles, contents and colours shown in the state list.

In each of these response branches the handler takes a field from the reply. It parses it with GeoUtils.parseIntSafe into an int called `length`, then passes that int to LinkController.getInstance().getField. The text that comes back is called `length1` and goes into the map under "Content". In the command error branch the parsed error code is also called `length` and is handed to getCommandErrorText. None of these values is a length. They are status or error codes and the text that goes with them. The misleading names probably come from copying one branch into the next, and they hide what the code is actually doing.

I'll rename the int to `code` and the text to `codeText` wherever they appear in these branches. Each declaration sits inside its own else-if block, so the renames stay local and can't clash. I'm keeping the local-variable approach rather than pulling the shared parse-and-lookup sequence into a helper method. That would be a structural change, and this task only aims to make the existing code readable.

The network status branch has a fallback. When `codeText` is empty, it parses `content` again and formats the code with StringFormatter.format("%d", ...). That second parse is redundant, since `code` already holds the same value. I'm leaving it as it is, just renamed, so behaviour is strictly unchanged. Removing it can be a separate cleanup. I also need to check that nothing later in these branches still refers to `length` or `length1`. It compiles only if every use is renamed. The `map.put("Content", ...)` calls are the places most likely to be missed.

This refactor makes no functional change, so the test should confirm output stays the same. For sample replies to the caster reconnect failure, `NETWORK.STATUS`, `NETWORK.ERRORCODE` and command-error responses, each entry in `stateItems` should keep the same "Title", "Content" and "color" values. That includes the status case where getField returns an empty string and the numeric code is shown instead.